The Robolectric test helpers only cover the menu screen. The game screen, and the screens it hands off to, are still untested. Tests need to keep driving an opened screen, return its result to the screen that started it, and check dialogs and backgrounds without copying helpers into each test class.

Right now `Touch.next` checks that the next started intent targets the expected class. It then opens it and returns only the activity from `get()`. That is fine for one-screen checks. A game test, though, has to follow the game through its end screen and back, so it needs the `ActivityController` to keep driving the lifecycle. I'll return the controller and let callers call `get()`. That means `MenuTest.open` changes its return type too, and every caller that uses the activity has to unwrap it.

A controller alone doesn't carry a finished activity's result back to the activity that started it. So I'll add `back(from, to)`, which feeds `from`'s result code and result intent into `to` through `receiveResult`, the way Android would. Two helpers move out of `MenuTest` so `GameTest` can share them: `background`, which reads the drawable res id, and the idle-then-latest-`AlertDialog` step. The dialog helper must idle first, because the show is posted. Tests should pin down the game's backgrounds, its points, and the end-of-clock hand-off.